The chat test helper class has grown into a general toolbox. Besides the chat-specific steps (opening the hub, starting a chat, a second user talking to the test server), it also holds generic screen helpers: finding a view by its text, clicking it, waiting for a fragment to appear, confirming a dialog. Tests outside the chat package cannot reach these helpers, and they do not belong in a chat-only class anyway. The generic screen-finding helpers should be usable by any Robolectric test in the app, and the chat helper should keep only what is specific to chat.

Today the package-private `Chats` class in the chat test package does two jobs. It carries chat flows such as `openHub`, `groupWith`, `scrollTo`, `screenWith`, `dialog`, `overflow` and the `Peer` class. It also carries plain view and fragment lookups: `viewWithText`, `click`, `waitFragment`, `confirm`, and a depth-first `fragments` walk through child fragment managers. The generic half is what other test areas will need. Because the class is package-private and named for chat, anyone writing a form or screen test would either copy the helpers or reach into the chat package.

I'm moving the generic helpers to a `Screens` class in `co.galtefen.alsma`, next to `TestServer`, which tests already import from there. The names get shorter too: `viewWithText` becomes `text`, and `click`, `waitFragment` and `confirm` keep their names. I'm not leaving delegating wrappers in `Chats`. That would keep two ways to do the same thing and hide the split. Instead, every call site switches over. The chat-flavoured helpers stay in `Chats` because they know chat layouts and the server, and `scrollTo`, `screenWith` and `dialog` stay there too. That is why mixed calls like `Screens.click(Chats.scrollTo(...))` and `Screens.text(Chats.dialog(), ...)` appear. The javadoc on `Chats` should now describe only the hub, chats, menus and the peer user.

In this realtime test file the work is mechanical. `menuItem` waits for `text(content, name)` and then walks up parents until `DataBindingUtil.getBinding` returns a binding. The accept-invite, push-tap and view-push tests use `waitFragment` for `ChatFragment` and `FormViewFragment`. The import of `Screens` is added. The behaviour must stay identical: `text` must still return null when nothing matches, because `waitFor` lambdas and `assertNull` checks rely on that, and `waitFragment` must still search nested child fragments so the chat inside the container hub is found.

Other files follow the same pattern: `ChatHubTest`, `ConversationTest`, and probably further chat tests. `Chats` drops imports it no longer uses, such as `DialogInterface`, `AlertDialog`, `FragmentManager`, `TextView`, `ImageView`, `ViewGroup` and `JsonObject`. I still need to check whether anything left in `Chats` used the moved helpers internally, for example `openHub` or `screenWith` calling `fragments`. If so, those calls switch to `Screens` as well.

No new behaviour needs its own test. The proof is that the existing chat suites compile and pass unchanged after the move. Hub ordering, invite acceptance, push taps opening the right group id, and form view pushes together exercise `text` and `waitFragment` from their new home.